After a reward is collected, the handler redraws the reward views and starts the countdown with its own separate logic, duplicating the periodic tick. The two paths can drift apart, so the countdown should refresh immediately and then proceed exactly as the regular tick does.

Right now `onRewardCollected` sets `nextRewardAt`, loops over `listeners` calling `update(isActive(), remainingMs())`, removes any pending `tick`, and then posts `tick` after `Math.min(1000L, remainingMs())`. That is a second copy of what `tick` already does: redraw the views and schedule the next step. Any change to how `tick` redraws or reschedules, such as how it chooses its delay or when it stops after the wait ends, would not reach the first step after a collection. I plan to remove the pending callback and then call `tick.run()` directly, so the first redraw and the scheduling come from one place. I will update the comment on `tick` to say it also redraws immediately.

This depends on `tick` doing both the redraw and its own rescheduling, which the comment suggests but I still need to confirm in its body. I also need to check how it behaves when `remainingMs()` is zero or below, for example when `intervalMs` is zero.

The call now runs `tick` synchronously on the caller's thread. That is the same thread the direct listener loop used before, so it is probably fine as long as rewards are collected on the main thread.

A test should pin down three things. Collecting a reward updates every registered view right away with the new active state and remaining time. Exactly one tick stays pending afterwards. Collecting twice in a row does not leave duplicate callbacks scheduled.